The client sessions view model is hard to read and maintain because it reaches common operations through helpers whose names say nothing about what they do. Starting the "message coach" work, sizing lists, formatting session dates, picking the first session in a group and creating the lazy repositories all go through opaque calls. Nobody can tell from the code what scope the coroutine runs in or what a date formatter does. I want this view model to call the standard Kotlin, coroutine, lifecycle and app utility functions by their real names, with behaviour unchanged, to match the other screens being cleaned up.

Right now `ClientSessionsViewModel` leans on a set of static helpers with unclear names. `messageCoach` starts its work through `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel), null, null, new MessageCoachCoroutine(viewModel, session, null), 3, null)`. The two item-building paths, for scheduled and for completed sessions, size their result lists with `h.g.d.a.a.D(list, 10)` and format dates with `g.s.v0.a.h(DateFormats.dateFormat, session.getDatetime())`. The grouping loop takes a representative session with `d.w.f_2.t(entry.getValue())`. The constructor builds its three lazy dependencies with `h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, provider)`. Judging by their arguments and by how the results get used, these are a coroutine launch on the view model's scope, a collection-size-or-default, a date formatting helper, a first-or-null and a lazy factory. Nothing in their names says so, though.

I want each call site to name the real function. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the nulls and the default mask of 3 most likely stood for, so the coroutine should still run in the view model's scope and start right away. The block becomes a lambda that builds `MessageCoachCoroutine(viewModel, session)` and calls `execute(continuation)`. That means the coroutine class has to change as well: it needs a two-argument constructor and an `execute` entry point. That class probably lives elsewhere and still needs a look before I change this call.

The rest map one to one. `CollectionsKt.collectionSizeOrDefault(list, 10)` sizes the `ArrayList`, `CursorUtil.format` formats the date, `CollectionsKt.firstOrNull` picks the group's session, and `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` and the same provider objects builds each dependency. I am deliberately not reworking the surrounding logic, the raw `ArrayList` casts or the grouping map. The goal is readability with identical behaviour, and mixing in structural changes would make it harder to check that nothing moved. The other screens being cleaned up the same way, such as the coach fragments moving to `LazyKt.lazy`, `Hawk.get` and `LifecycleExtensionsKt.observe`, follow this same pattern of direct substitution.

A few edge cases need checking. `firstOrNull` on an empty group returns null, and the loop already handles `session == null` by leaving the item null, so that path keeps working. `collectionSizeOrDefault` only affects initial capacity, so even a slightly different default would not change results. The lazy mode stays `NONE`, so access is still expected from a single thread. For the launch, I have to confirm that the lambda's continuation is what `execute` expects. I also have to confirm that dropping the old trailing null constructor argument does not lose any state the coroutine relied on.

Beyond this file, the new imports need their libraries on the classpath: `androidx.lifecycle.ViewModelKt`, `kotlinx.coroutines.BuildersKt` and `CoroutineStart`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt`, and `app.util.CursorUtil`. `CursorUtil.format` needs to exist with a signature that accepts `DateFormats.dateFormat` and the session datetime. Once every caller has moved over, the old helper classes may become unused, but I would check for remaining callers before touching them.

A test should pin down the behaviour that must not move. Calling `messageCoach` should launch work in the view model scope that reaches the coach-messaging logic for the given session. Scheduled and completed item lists should carry the same coach name, sport name, formatted date and action text as before. An empty session list should still produce the single empty item. A grouped entry should take its first session. Building the view model should not touch any repository until its first use.